The multi-switch channel screen launches the switch mode settings screen with a hard-coded request code, 260, and checks for that same bare number when the result comes back. Nothing ties the two uses together, so a mistyped or later-edited value would quietly stop the channel list reloading after settings are saved. The code should be named and shared like the app's other request codes.

Right now CommonSwitchFragment starts the settings activity with startActivityForResult(intent, 260), passing the cycle start, nickname and unit name as extras. onActivityResult then calls mPresenter.refreshData() only when resultCode is Activity.RESULT_OK and requestCode equals 260. Both sites carry comments that explain what 260 means, which suggests the number can't explain itself. The fix is to use a named constant from AppConstants, TO_SWITCH_MODE_SET_ACT, at both the launch and the check. The project probably keeps other request codes there, so one shared name is better than a private static field in this fragment. It also lets me shorten the comments instead of repeating the number.

The constant has to exist in AppConstants with the value 260, or at least with a value no other request code from this fragment or its host activity uses. I still need to check that, since overlapping codes would send results to the wrong branch. Behaviour should not change: a cancelled return still skips the refresh. A test should pin down that an OK result with this code calls refreshData exactly once, and that a different code or RESULT_CANCELED does not.